The registration result callback compares result codes against a bare -1, and a comment explains that it means "OK". Readers have to know Android's constants by heart. Checks should read as the named platform constant, with no change in behaviour for avatar or profession picks.

In RegistInforResultCallback, onActivityResult branches on callbackId. Case 0 handles the avatar pick. Every other id handles the profession pick. Both branches proceed only when result.resultCode equals -1, and the first branch carries a comment explaining that -1 is Activity.RESULT_OK. The value is right. The problem is readability: a magic number needs a comment to make sense. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. I'll trim the comment to the part that still adds information, which is that a cancelled pick changes nothing.

RESULT_OK is -1, so behaviour is the same. A missing extra still becomes the string "null" through toString(), and I'm leaving that alone. The same cleanup is happening in other files, where gravity 17 becomes Gravity.CENTER and visibility codes become View constants. A test should confirm that an OK result updates the views and that a cancelled result leaves them unchanged.